When a pro user deletes a backed-up item on the phone, such as an audio playlist, the next OneDrive sync still finds it in the listing and brings it back. Items deleted on the phone should be removed from OneDrive, and should stay gone.

The sync method in OneDriveSyncActivity currently goes straight to listing the OneDrive folder when FolderId is not empty. The delete queue that the phone fills when something is deleted, which CloudDeleter reads, is not consulted before that. So a playlist deleted locally is still in the remote listing and gets downloaded again. The fix is to drain the queue first. Inside the existing try, I open CloudDeleter readable, go through getAllDeletedFiles, and for each DeleteTaskHolder with a non-null, non-empty OneDrive file id I call deleteOneDriveItem with the client, the id, the OneDrive provider name and the record id. Each delete clears its id in the queue once it finishes. Rows without an OneDrive id are skipped, and I close the deleter after the loop.

Restored names such as "Road Trip" may not be encoded, so MyBase64.decodeFileName has to return plain names as they are and not throw. A test should delete a backed-up two-track playlist, sync, and wait until the remote copy is gone and the queue count is zero. It should then check the playlist does not come back.